Resource bundles across the reader GUI reference the framework's color constants through a class named just `c`, which tells readers nothing. Every reference should instead use a descriptive name for that colors class so color resources are readable and easier to maintain.

Right now this German search-results header bundle imports com.amazon.ebook.framework.gui.c. It maps "color.foreground" to c.I and "color.background" to c.C. The same single-letter class is used the same way by many other locale bundles: cover view, bullet widget, page footer, TTS and others. The name is unclear, and a reader has to go look at the class to know these are colors. The class in the framework gui package is being given a meaningful name, Colors. So every import and qualified reference has to follow it, or the bundles stop compiling.

I'm keeping the field names I, C, f and l as they are, so the colors each key resolves to are unchanged. Renaming the fields too would widen the change across every bundle, and their meanings still need a look. I could use a wildcard or static import instead, but a plain import of Colors keeps each bundle explicit. The other locale bundles need the same edit, and I should search for any remaining references to `c`. A test should load each bundle and check that the color keys return the same values as before.